When an episode's player in VideoActivity goes fullscreen, the video should fill the screen with the page hidden, return to the page when fullscreen ends, and show a loading view while video loads. VideoActivity's chrome client needs a base that provides this behaviour.

VideoChromeClient passes its constructor arguments straight to its parent, VideoWebChromeClient. Those arguments are the non-video view, the ViewGroup that holds the video, a loading view, and the VideoEnabledWebView. I want a base class in the view package that does the fullscreen work. It should be named to match VideoEnabledWebView, so I am calling it VideoEnabledChromeClient and switching the import, the superclass, and the doc comment to it. The constructor signature stays the same, so VideoActivity should not need to change how it builds the client. Any other code that still uses VideoWebChromeClient needs a look.

In onShowCustomView, the base keeps the custom view and its callback, hides nonVideoView, adds the view to videoView at match_parent size, and tells an optional ToggledFullscreenListener. VideoActivity can use that listener to change its system UI. onHideCustomView undoes all of this, calls onCustomViewHidden, and returns early if no custom view is showing. getVideoLoadingProgressView shows and returns loadingView.

Tests should check that showing hides the page, adds the view, and reports true to the listener. Hiding should reverse that, fire the callback, and report false. Hiding with nothing shown should do nothing.